In the photo picker screen, selections made during a session vanish when the activity is recreated, for example after rotating the device or after the system kills the process in the background. The screen falls back to the photos originally passed in through the builder. The user's current picks, their order, and the "完成(n/count)" count should survive recreation so users don't have to pick again.

Right now onCreate always sets picked to a fresh copy of builder.selectedPhotos and then calls loadPhotos(). Any toggling the user does afterwards lives only in that in-memory list, so recreation resets it. Photo objects themselves probably aren't parcelable, so I'll persist just their ids as a long array in onSaveInstanceState, guarded by a null check on picked. On restore, I read that array after loadPhotos() has populated photos and rebuild picked from it.

Rebuilding means mapping each id back to an actual Photo instance. I look in photos first, so the restored entries are probably the same objects the grid works with, and selection state and identity comparisons stay consistent. If a photo is no longer in the loaded set, I fall back to builder.selectedPhotos. Ids found in neither are dropped rather than left as placeholders, so a picture deleted in the meantime just disappears from the selection. I iterate over the saved ids so the pick order is kept. The linear search is fine at typical counts. A test should rotate after picking and confirm that the same photos, in the same order, are still picked, and that the count label matches.